The Earn Diamonds screen (VideoAdsActivity, first tab) always shows a diamond balance of 1000, whatever the signed-in user actually has. It should show the user's own bonus diamond balance, fall back to zero when no user or wallet is loaded, and update as the balance changes, so users see what they really hold.

Right now VideoAdsContent, for screenIndex 0, builds DiamondCardContent with the literal 1000L and puts it inside the scaffold's padding. The number comes from no user data at all. The signed-in user lives in the session, a LocalSession whose user flow carries a wallet with bonusDiamonds. From this composable I can reach it through the application cast to ButtonIcons and its singletonComponent's aboutViewModelProvider, casting the result to LocalSession. I need to check that this provider really returns that session object. The name doesn't suggest it, and the cast throws if it doesn't.

I read the value with collectAsState so the card recomposes when the wallet is credited. A null user or a null wallet becomes 0L instead of failing. This needs imports for collectAsState, ButtonIcons and LocalSession. A test should sign in a user whose wallet holds a known balance, for example 120, open VideoAdsActivity and check that this number appears and the 1000 placeholder does not.